This module's binding mapper builds and hands back its own copies of the mappers for the base adapters, alipay, share, mvvmhabit and the moudle project. The app-level mapper already covers every module, so these repeated entries should stop, keeping binding lookup free of duplicates.

Right now collectDependencies allocates an ArrayList sized to 5 and fills it with new instances of five dependency mappers: the base adapters one, com.alvino.alipay, com.alvino.share, me.alvino.mvvmhabit and project.tqyb.com.moudle. My understanding is that the app-level mapper already gathers every module's mapper. If so, each time this module is pulled in, the same set gets constructed and registered again, which is redundant and could make layout lookups ambiguous. I still need to look at how the merging side handles repeats to be sure.

I'll have it return an empty ArrayList and leave a short comment saying why. I'm not removing the override, because the method still has to return a list. The LAYOUT_CODES table and the binding logic stay as they are. A test should check that collectDependencies returns an empty list and that layouts from the other modules still resolve through the app-level mapper.